The transit plan screen has no tests for two behaviours users depend on. First, when someone opens a plan from their current position to a place and the device has no location fix yet, the screen should still open with the destination filled in, the origin left blank, and a "無法取得位置" toast. Second, once a plan is chosen, the map should draw its line from the start to the destination and put the end marker on the destination. Both need test coverage so that regressions show up.

The test class already exercises the transit plan activity through helpers such as openPlan, stationToCityHall, waitFor, count and holderAt, and it checks things like the calendar export intent. What it does not pin down is the case where the origin of a PocketPlan is null, meaning "from here", and the device has no fix. I want a test that opens a PocketPlan with a null origin and a SearchLocation for 市政府. It should assert that transit_from is empty, transit_to shows 市政府, and the latest toast reads 無法取得位置. Reading the toast needs ShadowToast, so that import has to be included. This guards against the screen crashing or quietly dropping the destination when no location is available.

The second test covers the map. For the station-to-city-hall plan, the list should settle at two entries, and the entry at index 1 is probably the walk-only plan. I click it, idle the main looper, and then reach the map through the TransitPlanFragment in transit_plan_container and its child SupportMapFragment. The walk-only plan has a single straight leg, so the first polyline's points should be exactly the station coordinate followed by the city hall coordinate. Comparing the whole list catches reversed or missing endpoints. A check on the first and last point alone would miss extra vertices.

For markers, I only check that the destination coordinate appears among the marker positions. I use contains rather than comparing the full list so the test keeps passing if start or leg markers change. I include the marker list in the failure message to make diagnosis easier. This assumes the test GoogleMap exposes items.polylines and items.markers, which still needs a look.